The report summary screen and the report messages sheet depend on a class called `ReportSubmitter`, but all it does is mark a report as read for a given trigger. The misleading name hides intent and collides with a different `ReportSubmitter` used for cancelling. Rename both to say what they do.

Right now `com.bralevik.alrevio.report.ReportSubmitter` has one method, `submitReport(reportId, type)`. It hands the call unchanged to `reportRepository.updateReportStatus` and returns the Completable. `ReportSummaryActivity` calls it with "closeReminder" and "rateReminder". `ReportMessagesFragment` calls it with "timeline". In every case it means "this report was seen in this context", not "submit a report". A second class, also named `ReportSubmitter`, lives in `reportsubmission` and is what `ReportCancelViewModelFactory` uses to cancel. Two identically named classes doing unrelated work make the wiring in `DaggerAppComponent` hard to read.

I'm renaming by meaning rather than adding wrappers. The read one becomes a use case with `markReportRead`, and it forwards to a repository method of the same name. The cancel one is named after cancelling. The activity and fragment fields, the two injector helpers, and both `DaggerAppComponent` constructions all have to move together. The repository interface and its implementations need the matching rename too.

Behaviour should stay identical, so the existing call sites keep their type strings and `.subscribe()` calls. A test should check that `markReportRead` forwards the id and type to the repository unchanged.